WebSocketImpl.isConnected() can be called from any thread while close is tearing down the native socket on the executor thread. It may pass a pointer that is already destroyed, or 0, to native code. isConnected should report false once the socket is gone, not touch freed native state.

Today isConnected reads nativePtr directly on the caller's thread and passes it to the native isConnected. The field is plain, not volatile, and its comment says it is written only by tasks on the executor thread. The close path queues a task that calls destroyWebsocket(nativePtr), removes the business from CxxCommunicationManager, and then zeroes the field. Nothing stops a caller from reading the pointer just before or during destroyWebsocket and using it after it is freed. A caller can also see a stale value or 0 and pass it to native code.

Marking nativePtr volatile only fixes visibility. It does not close the window between reading the pointer and using it. So I guard both the check-and-call in isConnected and the whole teardown block on the same monitor, the instance, and skip the native call when the pointer is 0. I could route isConnected through the executor instead, but that would make it block behind queued connect and send tasks. The lock is held only while the teardown block or an isConnected check runs. Other executor tasks still read nativePtr without the lock, which is fine because they run on the same thread as the teardown. A test should call isConnected repeatedly while close runs and check it never crashes and returns false after cleanup.